When a payslip is opened from the server on the details screen, it is displayed but never kept on the device. Opening the same payslip later without a connection therefore fails. Once a payslip has been fetched successfully, it should be stored locally so it can be viewed offline. The hard-coded sample payroll rows for the 15th and 30th periods should also be easier to read.

Today the details screen converts the downloaded snapshot into a JSONObject. If that works, it loads breakdown rows for the period, first from local storage and then from the server. If the conversion fails, it logs the error and shows "Failed to process payslip data". Nothing in the success path writes the payslip itself to local storage, so the device has no copy of what the user just viewed. I'll call saveCompletePayslipDetailsToLocal with the raw snapshot right after the two breakdown loads, and only in the success branch. That way a payslip that could not be processed is never persisted. I still need to check that this routine accepts the snapshot as-is and behaves sensibly when the payslip already exists locally, since users may reopen the same one many times.

Separately, the sample PayrollItem lists chosen by type1530Value are written inline: one list for "15" and another for every other value. I'll move each list into its own small function and keep the items exactly as they are. The when-expression then only picks which list to use, and the surrounding method gets shorter. A test should open a payslip such as p1 and assert that payslipExists reports it stored afterwards. It is also worth pinning how the payroll table looks for a payslip that has no breakdown fields. I still need to check how that case relates to the path that adds these sample items.